The activity setup code casts every `findViewById` result by hand, e.g. `(RecyclerView) findViewById(...)`, even though the generic `findViewById` already returns the target type. Across the screens this is redundant noise that makes `onCreate` harder to read. The setup should read cleanly while behaving exactly as it does now.

In `MockCategoryActivity.onCreate`, the toolbar, root layout, error layout, error text, `SwipeRefreshLayout` and `RecyclerView` are each fetched with an explicit cast. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The fix is to drop them and let inference work. Behaviour does not change: a wrong view type would still fail with a class cast at the same assignment.

The same pattern repeats in the quiz category, PDF list, notification, my-courses and comment reply activities, so I am cleaning them up together. A few related literals go along with it: `new LinearLayoutManager(1)` becomes `LinearLayoutManager.VERTICAL`, the hard-coded home item id becomes `android.R.id.home`, and a pointless `(int)` cast on a layout id goes away. This file needs only the casts removed. Other activities probably have the same pattern and still need a look. No new test is really needed. A successful compile plus opening each screen once, to confirm the toolbar and list still set up, covers it.